The downloads list code uses names that no longer match what the objects do. The adapter's listener is called deleteInterface, but it also handles selection mode and other per-post actions. The public callback property is editModeListener, yet it only reports list-mode changes. enterEditMode() toggles edit mode, so a second long press leaves it. Readers are misled about behaviour, and the wrong names make bugs easy to introduce. I want these names, and the matching ones in the view holders and the fragment, to describe what they do. Behaviour must not change.

Right now PostAdapter takes an ActionListener in a property named deleteInterface. It passes that to every PostViewHolder and PostDetailViewHolder, calls onSelectionModeStarted, onSelectionChanged and onSelectionModeEnded on it, and exposes it through getDeleteInterface(). Deleting is only one of these uses. The view holders only call onPostAction on it, but the adapter uses it for the whole selection lifecycle. The type is already called ActionListener, so calling the field actionListener lines it up with its type and its role.

editModeListener is a MainActivity.Callback. Its only call site is in toggleListMode(), where it fires onListModeChanged(), and DownloadsFragment assigns it from listModeCallback. So it has nothing to do with edit mode, and listModeListener is the honest name. enterEditMode() flips editMode with editMode = !editMode. Both long-press handlers call it, and its own KDoc has to explain that it toggles. Calling it toggleEditMode puts that in the name, and the comment can drop the "toggles rather than always entering" apology. It keeps the real quirk: the "editmode_show" event is logged only when editMode is already true before the flip. I am not changing that logging condition here, because this work is about names only.

I considered adding a separate exitEditMode() to go with a real enterEditMode(). But the long-press handlers truly want toggle semantics, and splitting the method would change call sites in ways that could alter behaviour. A straight rename is lower risk.

The rename spreads to other files. BasePostViewHolder declares val deleteInterface, so it becomes actionListener, and both subclasses change their constructor parameter and their onPostAction call. The KDoc on PostViewHolder mentions the field by name, so it needs updating too. DownloadsFragment.onAttach assigns adapter.editModeListener and must switch to listModeListener. getDeleteInterface() is public, so I still need to search for any other callers of it, and of enterEditMode, that have to follow. While cleaning up names I'm also renaming SplashActivity.isSupport to isSupportedLink, updating its one use in the clipboard check.

Behaviour stays identical, so no new logic needs covering. A quick check should confirm a few things. A long press in either mode still toggles edit mode and calls onSelectionChanged. Toggling list mode still calls onListModeChanged on the callback set from the fragment. Delete buttons still deliver the post to onPostAction. A compile of the whole module is the main guard, since Kotlin property and parameter renames fail loudly wherever a reference is missed.